On the category screen, right after I confirm deleting a category, swiping another row before the list has redrawn can misbehave, probably crashing because that row has no position yet. Such a swipe should simply be ignored: no crash, no second delete dialog. The deletion itself should still finish and show its success message.

Today `getSwipeDirs` in `RecyclerItemTouchHelper` takes `viewHolder.getAdapterPosition()` and indexes `categoryDataArrayList` with it straight away. Between the confirm answer being handled and the next layout pass, or while a holder animates out, that position is `RecyclerView.NO_POSITION`. Calling `get` with it probably throws. Even if it didn't, it could never name a real category. So when the position is unknown I return 0, which disables swiping for that holder just as it already does for default categories. I'd rather guard here than at the swipe callback, because then no swipe starts at all and no dialog is built for a row that is going away. The income helper probably needs the same guard, and that still needs a look.

In `CategoryTest` I add "Books" and "Pens" and keep the "Books" row view. Then I swipe "Pens" away and confirm. I run exactly one main-looper task rather than idling, because a full idle would lay the list out again and give the row a position. The test then checks that the dialog is gone, swipes the stale "Books" view, and asserts that the latest dialog is still the same confirm dialog. After idling, the toast "Category deleted successfully" must still appear.